The Hilt providers in MessagesModule pass named arguments that no longer match the constructor parameter names of LegacyMessagesRepositoryImpl, FetchMessageListDataUseCase and AcknowledgeRedShieldUseCase. The parameters were renamed, so the module does not compile. The providers need to line up with those constructors again so the build works.

Kotlin named arguments have to match the callee's declared parameter names. Those constructors' parameters were renamed, so the current calls in MessagesModule break the build. LegacyMessagesRepositoryImpl now probably takes messageSlsService rather than messagingSlsService. FetchMessageListDataUseCase and AcknowledgeRedShieldUseCase probably take legacyMessagesRepository rather than repository. The fix is to change only the argument labels and leave the provider parameter names as they are, so the Hilt bindings and the values passed stay the same.

I could drop the names and pass the arguments by position. FetchMessageListDataUseCase has two parameters, though, and keeping the labels guards against a silent swap if their order changes later. Other modules need the same fix, including NagBarRegister, MessagingSls, Settings, Onboarding and Nickname, since some of their constructors also moved to different names. The NicknameModule doc comment names the constructor parameter, so it should be updated to match. A test probably isn't needed beyond the project compiling and Hilt's graph resolving. A check that these use cases can be injected would catch any future drift.